VerificationActivity starts its two event collectors in a scope that nothing ties to the activity. They keep running after the activity is destroyed, so they can hold on to it and react to events for a screen that is gone. They should stop when the activity is destroyed.

Right now onCreate builds a fresh CoroutineScope(Dispatchers.Default) and launches a parent coroutine that holds two child collectors. The existing comment admits that nothing cancels them. One of them hides any open dialog and shows the MAX_TRIES_REACHED error on the max-attempt events. Because the scope has no owner, each time the activity is recreated, for example on rotation, another pair of collectors probably piles up, and the old ones still refer to the destroyed instance. I could keep the hand-made scope and cancel it in onDestroy. That takes an extra field and manual cleanup. lifecycleScope already cancels at destruction, so I launch from it and pass Dispatchers.Default. That keeps collection off the main thread as before.

The two inner launch calls inherit the parent's job, so they are cancelled with it. I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope, and I check that the lifecycle-runtime-ktx dependency is on the classpath. Any UI work inside the collectors still needs its own switch to the main thread, as it does today. A test should pin down three things: after the activity is destroyed, events emitted on the flow no longer trigger the dialog and error handling; a recreated activity reacts to each max-attempt event only once; and other event types still change nothing.